The birthday-event code in JSONParser computes dates through calls with unclear one-letter names (a(), f(), c()). This makes the "use next year if the birthday has passed" logic hard to read and check. It should be written with readable date calls and keep the same behaviour.

Right now the event date is 09:00 on the friend's birthday in the current year. If the whole days from that moment to now are greater than zero, the date is rebuilt for the following year. The intent is clear, but it reads through LocalDate.a().f(), DateTime.a() and Days.a(...).c(). A reader has to guess that these mean the current year, the current instant and a day count. I will use the self-describing calls instead: LocalDate.now().getYear(), DateTime.now() and Days.daysBetween(...).getDays().

I am not changing the comparison or the 09:00 time, so the behaviour should stay the same. Only whole days count, so a birthday falling today still stays in the current year. I also drop the inner comment, because it only repeats the one above it. This fits the other readability cleanups elsewhere, such as the renames and named constants. A test should check three cases: a birthday earlier this year moves to next year, a later one stays this year, and today's birthday stays this year.